On the shop's main page, when the home tabs include the category (TelreMex) or store (Location) tab, those tabs are built before the shop introduction has loaded. They open on their fallbacks, so the category tab does not list the shop's root category. These tabs should open on the loaded shop introduction. If loading fails, they should still open, on the fallbacks.

Today ShopMainFragmentV2 sets the pager's adapter right away, after wiring the TabLayout to the pager. The category and store tabs read adapter.shopIntroduction when they are made, and at that moment nothing has loaded it. The old comment admits this: they open on their fallbacks until the shop main repository loads it. The pages are made once, so a later load probably never reaches them. I want the pages made only after the introduction is known, and only when one of those tabs is configured.

If AppConfig.homeTabs names neither TelreMex nor Location, I keep the immediate assignment, so other setups do not wait. Otherwise I launch in viewLifecycleOwner.lifecycleScope, fetch through shopMainRepo.value.fetchShopIntroduction() wrapped in runCatching, store the result in adapter.shopIntroduction, call ensureActive(), and only then set pager.adapter. On failure the value is null and the tabs fall back, as they do now. Because the scope belongs to the view's lifecycle, a destroyed view cancels the job rather than touching a dead pager. The comment needs rewording to match.

A test should set homeTabs to Home and TelreMex and launch MainActivity. It should wait for the TelreMexFragment, tap the category tab, and check that it lists the introduction's root category and that a list-mode card opens its product page.